The teardown code for the ACR views misleads anyone reading it. When these views release their drawables, they call helpers named as if they track ad or analytics impressions. The calls are `ImpressionTracker.track`, `release`, `trackView` and `instance.unregister`. The animation listener base class is also named `AnimationListenerAdapter`. I want the cleanup calls to read as what they do, which is clearing image views. The listener base should get a clearer name. The behaviour of the views must not change.

In this listening view, the release path runs inside `synchronized(LOCK)`. It calls `stopAnimations()` and then `ImpressionTracker.track` on each of the four rounded shapes and on the inner circle. That reads as if the views are being registered for tracking, when the intent at teardown is to drop their images. The other callers are just as confusing, and the names don't even agree. `AcrHintBoxView` and `AcrSubscriptionBoxView` use `release`. The lock screen activity uses `instance.unregister`. `SearchFragment` uses `trackView` and `trackList`. Several names for what is probably one cleanup action hide what is going on. I'm switching everything to a single `ImageViewUtils.clear`, and the fade listeners to `SimpleAnimationListener`. I won't add a new wrapper beside the old names, because that would keep the misleading vocabulary in circulation.

The risky part is the search fragment. There `clear` gets a `RecyclerView` as well as an `ImageView`, so I need to check that the utility accepts both or has overloads, since the old list variant may have behaved differently. I also need to confirm that the renamed listener base still provides no-op defaults, so the fade-in and fade-out objects can override just `onAnimationStart` or `onAnimationEnd`. The snackbar-to-toast move in `SearchFragment` is a separate change in the same batch. A test should check that the images are gone after release and that the fade listeners still switch visibility to VISIBLE on start and GONE on end.